The view-binding class for the commodity list screen keeps the back button in a field named only by a long numeric identifier, `view2131230876`. Nobody can tell what it refers to without tracing the code. It should have a descriptive name so the binding and unbind logic are readable and maintainable.

The constructor looks up `R.id.iv_back` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. It also stores the view in the field `view2131230876`, which the nearby comment says is kept so unbind can detach the click listener. In `unbind`, that field has its listener cleared and is then set to null. The number in the name tells a reader nothing about which view it is. I'm renaming it to `backView`, which matches the `iv_back` id it is bound from.

This is a pure rename with no change in behaviour. The field declaration, the assignment in the constructor, and the two uses in `unbind` all need to change together, or the file won't compile. The field is public, so I still need to check whether any other code refers to it by the old name. I expect none does. There is no new logic to test. A build plus the existing screen behaviour is enough: the back click still works, and unbinding still clears the listener.